The counter content class in app.lansalor.ui declares its modifier field and constructor parameter, and casts the composer in invoke, using opaque type names (a_2, c_2) that say nothing about what they are. Readers cannot tell these are Compose's Composer and Modifier. The types should read as the real Compose types, matching the other Lansalor screen classes, without changing behavior.

Right now LansalorCounterContent imports androidx.compose.runtime.a_2 and androidx.compose.ui.c_2. It stores the modifier as c_2, takes it as a c_2 constructor argument, and casts arg0 to a_2 before using it as the composer. From their use, these are clearly Composer and Modifier. The same opaque names are being replaced across the sibling content classes (header, buttons, screen, count screen), so this class should follow suit for consistency. I'm only renaming the types in the imports, the field, the constructor signature and the cast. The interleaveBits call on changed | 1 and the rest of invoke keep their logic.

Anything that constructs LansalorCounterContent has to pass a Modifier now. If that type is the same class under its proper name, the callers still compile, but I should check that every call site agrees with the new signature. No new behavior is introduced, so a test only needs to pin down that the class compiles and that invoking it with a Composer still renders the counter as before.